On the recycle account page, tapping a game in the games list does not take the user anywhere useful. When a game has recycle merchants, the tap should open that game's merchant contact list, which is an H5 page. When a game has no merchants, the tap should start releasing the account for recycling, beginning with choosing the game's server/region. Without this, users who browse the games list cannot actually act on a game.

The recycle account screen, RecycleAccountActivity, loads its games into rvGames, but tapping a row does not yet lead to either of the two places a seller needs to reach. The existing tests cover neighbouring behaviour: the "available games" entry opens the seller center H5 page. A game row, by contrast, has to branch on data, namely whether recycle merchants have seats for that game.

My plan is for the row tap to ask the server whether the tapped game has recycle merchants. If it does, I start the H5 container with an h5Url that points at the contact page and carries gameId. If it does not, I launch ServerRegionPickerActivity and pass the GameEntity as "gameEntity", so the release flow starts by picking a server. I want the merchant check made when the row is tapped, not baked into the list item, because merchant availability can change. The cost is that each tap waits on a network round trip before anything opens. Making the decision on the client from list fields would need a flag in the list payload, and that flag probably isn't there. The list adapter, the request for the merchant query, and the mock server responses for game 1 and game 2 in the test server's fixtures all need checking or updating.

The test has to pin down both branches on one page. After the list settles, tapping 王者荣耀 must start an intent whose h5Url contains "sell/recycle/contact?gameId=1&". Tapping 和平精英 must open ServerRegionPickerActivity with a GameEntity whose id is 2. Running both taps on the same page also checks that a second tap is handled after the first navigation.